The loader-factory interface is implemented across many classes, but each one declares its factory method under a different name and with a different parameter type: `build`, `createLoader`, `newConnection`, `o0`, `createRequest` and others. Every implementation should expose one consistently named factory method that takes the same registry type, so callers can create loaders uniformly.

Right now `SwitchDelegate` implements `LoaderFactory` with `build(LoaderRegistry registry)`, which returns an `AssetLoader` over the `AssetManager` held in `target`. Its siblings disagree about both the method name and the argument type. `TaggedDelegate` and `DragContext` use `createLoader`, `AbstractBackend` uses `newConnection`, and `TaggedWrapper` uses `o0(yi3)`. The arguments range over `LoaderRegistry`, `Dispatcher`, `TaggedHolder` and `MultiRoleHolder3`. Because the contract is fragmented, a caller can't rely on a single signature.

I'm moving every implementor to the interface name `UriLoaderFactory`, with one method, `build(MultiRoleHolder3)`. In this class that means changing the implements clause and the parameter type. The body stays the same: it never reads the registry, so it casts `target` exactly as before. The other implementors change the same way in their own files, including `TaggedDelegate`, `TaggedWrapper`, `AbstractBackend`, `DragContext`, `MultiModeComponent`, `AppUtils`, `AppBridge` and `BillingNavigator`. I still need to check the interface declaration itself and its call sites. A compile of everything that implements or calls the factory should catch any implementation that was missed. A test should confirm that `build` still produces an `AssetLoader` when `target` holds an `AssetManager`.